The progress-reporting classes (the upload request body wrapper, plus its sibling response body, client factory and flow) mark nullability with annotations whose names, `l_2` and `m_2` from package `cn`, are unclear. Readers can't tell which marks non-null and which marks nullable without checking elsewhere. IDE and Kotlin tooling also can't use them for null checks. I want these classes to use standard, recognisable nullability annotations, with no change to runtime behaviour, so callers and tools see the intended contract at a glance.

Right now `ProgressRequestBody` puts `cn.l_2` on the `Companion` field, the `body` field, the `writeTo` sink, the `create` factory and its parameters, the adapter constructor and the `ProgressSink` write path. It puts `cn.m_2` on the `listener` field and the listener constructor parameter. The Javadoc calls that listener "nullable", so `m_2` almost certainly means nullable and `l_2` means not-null. Nothing in the names says so, and static analysis can't act on them. The same pair shows up across the sibling progress classes and in other packages such as the MQTT listener interface. So this is a codebase-wide readability problem, not a local one.

I plan to swap each use one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable`. Those are the annotations Kotlin and IntelliJ already understand, and the project already relies on Kotlin runtime pieces. In the sibling files I'm also replacing the unclearly named `ei.m0_2` null-check helper with `kotlin.jvm.internal.Intrinsics`, for the same reason. I'm not going further, such as adding runtime null checks or changing which parameters are nullable. The goal is a clearer contract with unchanged behaviour.

There is a subtlety with name collisions. While `cn.l_2` and `cn.m_2` were imported, the simple names `l_2` and `m_2` were taken. That is why the `writeTo` sink is written as `qm.m_2` and the `ProgressSink.write` source as `qm.l_2`, both fully qualified. After the switch those qualified names still resolve. I'll leave them qualified rather than importing them, to keep the edit tight. I also need to confirm the JetBrains annotations artifact is a compile dependency of this module. It probably is through the Kotlin stdlib, but that still needs a look. The JetBrains annotations have class retention. If anything reads the old ones reflectively, that should be checked, though it's probably nothing.

In this file nothing should behave differently. `writeTo` still delegates to `body`. `create` still wraps the listener in `ProgressListenerAdapter` around the given `ProgressFlow`. `ProgressSink.write` still calls `super.write` before growing the count, so a throwing write reports no progress. Tests should build an upload body with a null listener and with a flow-backed one. They should check that `writeTo` forwards bytes unchanged. They should also confirm that the module compiles with the new annotations across all the sibling files.